The EDMS URL loader for the config screen can't be used from outside its own file, and it writes to ViewModel members that no longer match ConfigViewModel. A blank URL should raise the HOME_A_167 message on the ViewModel's error channel, and a valid URL should update the EDMS URL state the config screen reads.

Today GetEdsmUrlCoroutine is private, and it is typed as a suspend function with CoroutineScope as receiver. Its invoke(p1: CoroutineScope) override, though, takes the scope as an ordinary parameter. On a blank or null URL it emits to viewModel.edsmUrlErrorCollector. On a valid one it sets viewModel.edsmUrl. ConfigViewModel is now opening members such as context and getEdmsUrlUseCase so helpers in other files can reach them. The loader should follow that route through errorMessage and devEdmsUrl rather than the old names, which probably no longer exist there.

I am making the class internal so the ViewModel or other code in the module can launch it. I am also changing its supertype to suspend (CoroutineScope) -> Unit, which matches invoke's plain parameter. The null-or-blank check stays as it is: on that path devEdmsUrl is not written and keeps its previous value. A test should check that a blank URL emits exactly the HOME_A_167 string and leaves devEdmsUrl alone, and that a valid URL sets it.